Several screens (the region popup, account security, feedback and real-name flows) hand the shared `CallbackHandler` to their API objects, and those constructor calls no longer build cleanly against the API listener type. They need to compile again, with API results still delivered to the same handler and request codes.

Today `initData` builds `GetAddressInfoApi` with `new CallbackHandler(this, 1)` passed straight in. Other screens do the same with codes 2, 3, 14 and 15. The API constructors expect an `OnApiResultListener`. `CallbackHandler` is a general dispatcher shared across many screens. My guess is that the compiler either cannot resolve it unambiguously to that parameter type, or does not see it statically as one. The steady fix is to state the intent at each call site: cast the handler to `OnApiResultListener` and import that interface. I prefer this to adding a separate listener class per API, like `RegionApiListener`, because it keeps the single handler and its numeric routing.

One risk needs care. A cast to an interface compiles for any non-final class, so if `CallbackHandler` does not really implement `OnApiResultListener`, this fails at runtime with a `ClassCastException` when the screen is built. I still need to confirm that it implements it. I also need to find the other call sites that pass it the same way. A test should open each affected screen without an exception and check that an API result reaches `CallbackHandler` with the expected code.